Screens across the app call base-class helpers for loading dialogs, toasts and request callbacks by different names. This file uses updateLoadingDialog, showTip and onRequestSuccess, and other screens use their own variants. The helpers and the callback have been unified under one set of names, so this screen must use the shared ones or it will not compile or get request results.

Right now the public-return screen updates its upload progress with updateLoadingDialog, and it shows the content-length warning with showTip. It receives request results through onRequestSuccess, annotated as an override. The base activity and the request-callback interface are being consolidated. Other screens are moving from showProgressDialog, updateProgressDialog, showMessage and onDataResponse to showLoadingDialog, updateLoadingMessage, showToast and onSuccess. So this file has to follow. If it does not, the @Override on onRequestSuccess probably no longer matches anything, and the old helper calls may point at methods that are gone.

I'm renaming calls only and leaving behaviour alone. onUploadProcess still formats the text with UploadUtils.getProcessString. checkInput keeps its length check against maxContentLength and its branch order. The success handler still checks for DATA_REQUEST_TYPE_PUBLIC_RETURN, then dismisses the dialog and shows send_success. I still need to check that showToast has a String overload, since this call passes getString(...) and not a resource id. A test should confirm that a successful public-return request reaches onSuccess, and that progress updates change the open dialog's message.